The feature-flag REST adapter builds its service through the rest client with calls whose names (`b`, `a`, `m`) say nothing, unlike the other adapters that use `RestClient` by name. Please make it readable and consistent with them, and keep the adapter internal to the module like the logout adapters.

Right now `FeatureFlagRestAdapter` imports `com.quanerex.android.restclient.b`, calls `b.a(baseUrl)`, applies `addConfig()`, then `.m(FeatureFlagService::class.java)`. It caches the result in `service` on first access, so later calls return it even for a different baseUrl. The names are unclear, and the sibling adapters already use `RestClient`. I plan to use `RestClient.newBuilder(baseUrl)` and `createService(...)`. I still need to check that these are the same builder and create calls that `b.a` and `m` made, because elsewhere the code calls `RestClient.createBuilder`. I will leave the null check and the caching exactly as they are.

I'll also mark the class `internal`, the same as `LogoutRestAdapter` and `LogoutLegacyRestAdapter`. Its only public consumer, `FeatureFlagRemoteDataSource`, has to become `internal` too. That data source now goes through `featureFlagAdapter.igniteService`, so I need to confirm that property exists on the adapter or its base. A test should check that the first access builds a `FeatureFlagService` for the given URL and that a second access with another URL returns the same instance.